The adapter methods hasNext and hasPrevious return true when the selection sits on the last or first item. They do not report whether a further item exists. Callers misread them, as a comment in PlaylistFragment shows. The methods should be renamed so the name matches the meaning, with no change in behaviour.

In SelectionHelper, hasNext compares selectedPosition with getItemCount() - 1, and hasPrevious checks selectedPosition == 0. The names suggest the opposite. A comment there already has to warn that it means "on the last item". LeanbackRecyclerView's key handling uses hasNext to decide that pressing the next key should go to onOverScrollAfter instead of moving. That reads backwards even though the behaviour is correct. PlaylistFragment's comment says "reports a previous page", which shows how the name misleads. I'm renaming these to isLastSelected and isFirstSelected instead of flipping the logic, because every caller relies on the current semantics.

The rename touches the adapter interface in LeanbackRecyclerView, SelectionHelper, SelectableAdapter, SelectableListAdapter, the horizontal and vertical recycler views, and PlaylistFragment. Other implementers probably need a look too. Stale comments should be corrected as well. A test should pin down that the first and last positions return true, that middle positions return false, and how an empty adapter behaves.